The subtitle language matcher in LocaleMatcher has a misleading name. `findMatchingIndex` returns a subtitle track id, not a position in the list, and callers in the Exo, MDK and MPV player cores pass its result straight into track selection as an id. In the Exo kernel, the local variables holding both the audio and subtitle results are also called `preferredIndex`. This invites someone to treat the value as a list index. The names should make clear that these values are track ids. Behaviour should stay exactly the same.

In ExoKernel, the auto-selection block calls `LocaleMatcher.findMatchingId` for audio and `LocaleMatcher.findMatchingIndex` for subtitles. Each result goes into a local named `preferredIndex`. That value is compared against `it.id` of the tracks and handed to `trackController?.selectTrack`. So it is used as an id everywhere. The MPV core even writes it into the "sid" property, and the existing test `subtitlesAreNamedByTrackId` expects values 12 and 11, which are ids, not positions. The only problem is naming, and it could lead a future maintainer to index into a list with it.

I rename the static method in LocaleMatcher to `findMatchingSubtitleId`. I prefer that to `findMatchingId` because the audio matcher already uses that name. The other signature may differ, or could in future. A distinct subtitle name avoids any overload confusion with the `ArrayList` parameter. The parameters and body stay untouched. Every caller has to follow: ExoKernel, MdkPlayerCore, MpvPlayerCore and TrackLanguagePreferenceTest. Any other callers in the project still need a check. In ExoKernel I also rename both `preferredIndex` locals to `preferredId`. The log messages still say "index=" in their text. I leave those strings as they are to keep the log output unchanged, though they are arguably worth fixing later.

No logic changes, so no new edge cases arise. The renamed test should keep pinning down three things: the preferred language wins when `usePreferred` is true, the fallback is used otherwise, and null is returned when nothing matches. The returned value must be the track id rather than its position.